The variable-speed screen is hard to read and maintain. Every view access repeats a cast of `binding` to `VbaActivityVariableSpeedBinding`. The setup of the speed and tone bubble seek bars goes through single-letter calls such as `d`, `c`, `e`, `b`, `g`, `f` and `a`, plus a listener type `k`, so nobody can tell which call sets the range, the default or the colour. The seek bar widget now offers descriptive names for these calls. This screen should use them, as the other screens using the widget do, and its behaviour should stay exactly the same.

Today `bindEvent`, `initView`, the timer in `setObservable`, the click handler and the save path all reach views through `((VbaActivityVariableSpeedBinding) binding)`. The class already extends `BaseActivity<VbaActivityVariableSpeed...>`, so the `binding` field is probably already typed as that binding class and the cast does nothing. I'll drop it everywhere and use `binding.seekBar`, `binding.seekSpeed`, `binding.seekBarTone`, `binding.ivPlay` and the others directly. If the field turns out to be declared more loosely in the base class, the compiler will say so right away.

The real obstacle is the bubble seek bar API. The speed bar is configured with `d(0.5f).c(2.0f).e(1).b().g(10).f(color).h().i().a()`. The tone bar uses the same chain with `d(-12.0f).c(12.0f).e(0)`. The listener is `BubbleSeekBar.k`, with methods `a`, `b` and `c`. The widget now exposes readable names, and the screens changing alongside this one map them consistently. `d` becomes `min`, `c` becomes `max`, `e` becomes `progress` and `b()` becomes `floatType()`. `g` becomes `sectionCount`, `f` becomes `secondTrackColor` and the final `a()` becomes `build()`. On the listener, `k` becomes `OnProgressChangedListener` and `b` becomes `getProgressOnActionUp`. `a` becomes `onProgressChanged` and `c` becomes `getProgressOnFinally`. The calls `h()` and `i()` have no readable counterpart I can rely on, and what they do is unclear. I'll leave them untouched in the same position in the chain rather than guess.

I could add a local wrapper or keep the old calls. Either option would leave this screen inconsistent with the volume and text-to-audio screens. Those now call `min`, `max`, `progress`, `sectionCount` and `secondTrackColor` directly. Rewriting the calls in place keeps every call site uniform. It also means a method-by-method replacement inside unchanged chains, which is easy to check.

Behaviour must not move at all. The call order stays the same, so `progress` is still applied after `min` and `max`. `floatType()` stays on both the speed and tone bars, even though the volume bar has no such call. The release callback must still be the one that updates state. On the speed bar it sets `tempo = progressFloat*100-100` and pushes it to the player when `player != null`. On the tone bar it sets `pitchSemi` the same way. Mixing up which old letter meant "action up" and which meant "progress changed" would quietly make the player update on every drag tick. Or it would make it never update. So I'll match parameter lists carefully: the action-up method is the only three-argument one. The rest stays as is: the save guard comparing `getProgressFloat() == 1.0f` with `pitchSemi == 0f`, the reset handlers calling `setProgress(1.0f)` and `setProgress(0)`, and the `SoundStreamFileWriter` arguments.

This has to land together with the rest of the project. The volume adjust activity, the text-to-audio activity and the cropping dialog move to the same seek bar names. They also use the player helper's `mediaIsNull`, `getDuration` and `getCurrentPosition`, and the wave view's `AudioListener` and `InteractedListener`. Any other caller of the old letter names still needs a look, or the build breaks.

For verification, the key checks are that the project compiles and that the speed bar still spans 0.5 to 2.0 with a default of 1. The tone bar should still span -12 to 12 with a default of 0, and both should keep 10 sections in the main tone colour. Releasing either bar should change the playing audio's tempo or pitch. Saving with untouched bars should still show the "no change" toast.